The current center ID is read through an accessor named as if it returned a maximum item count (`getMaxItems()`). Readers then mistake center comparisons, request parameters and deep-link defaults for item limits. The accessor should be named for what it actually returns, the app's center ID, so the code reads correctly. Behaviour must not change.

In the coupon presenter, `isOtherCenter` is set when a deep link's `centerId` differs from `FeatureFlags.getMaxItems()`, and the field's Javadoc repeats that name. The same value is the default centerId in the deep-link activity and the "centerId" query parameter in several overview and home fragments. The push and geofence services also pass it on as the center for deep-link intents. So the value is plainly the configured center. Only the name is misleading, and it has already led one comment in the web page loader to call it an item limit.

I'll rename the accessor to `getCenterId()` and update every call site and comment together. I could leave an old alias in place, but it would keep the confusion alive. There are many call sites, including files beyond these, so a full search for `getMaxItems` is needed. Any leftover call should then probably show up as a compile error, which makes the rename easy to check. The comparison with `!=` stays exactly as it is. A test should confirm that a deep link with a different centerId still sets `isOtherCenter`, and that a matching one or a non-deep-link does not.